The profile edit callback is harder to read than it should be. Each of its three result branches parses the server reply into a local variable with the generic name `response`, and the registration branch fetches the Kochava `Events` singleton twice, each time with a cast and a throwaway variable. I want the callback tidied so the parsed reply has a clearer name and the event sends read plainly. This is part of a wider readability pass over nearby screens. Nothing a user sees may change: the same dialogs, the same events and the same handling of bad or failed replies.

Each branch of the callback's `when` has the same shape. It builds a Moshi adapter for `CommonResponse`, declares a nullable `response`, fills it inside a try/catch that only prints the stack trace, reads `response?.errors` into `err`, and tests `response?.ok == true`. I want to rename that local to `result` in all three branches. A local called `response` in a network callback is easy to confuse with the raw reply or with other response objects nearby, and `result` makes it clear this is the parsed outcome. I should check that nothing in the enclosing scope already uses `result`. I should also rename every use in each branch, so that no branch mixes the two names.

The registration branch also does `val event = Events.getInstance() as Events` and then the same again with `event1`, only to call `sendWithString` once on each. Other code in the project already calls `Events.getInstance().sendWithString(...)` directly, so the cast is probably redundant. I'll call it directly twice and keep the order, the registration event and then the login event with the member type, and keep the exact strings. I could hold the instance in one local and call it twice, but the direct form matches the rest of the codebase and needs no name. If `getInstance` ever returned null, the old cast and the new direct call would both throw, so that case probably behaves the same. I'll still confirm its declared return type.

Behaviour has to stay exactly as it is. A body that fails to parse leaves the result null, shows no dialog and only dismisses the loading dialog. `err` is still read before the ok check. Comparing with `true` still treats both a null result and a null `ok` as failure. The `getString(R.string.repro_event_register_completion)` call, whose value is thrown away, stays as it is, because changing it is outside this cleanup. The other screens in the same pass get the same kind of work: clearer local names, an inlined `requireContext()`, and dropping casts on view-binding fields.

For tests, I want to pin down three things in each branch. A malformed body shows no dialog. A reply with `ok` set to false shows the error path. A reply with `ok` set to true shows the completion or update dialog. For the registration branch, a test should confirm that both Kochava events are sent, once each and in the same order with the same strings.